In MainActivity, the comment above the username fallback refers to a call named `user.C()`, which means nothing to a reader. The code actually falls back to the phone number. The file also keeps locals that are never read or that only pass a value along once. The code should read clearly, with comments that match what it does. Behaviour should not change.

In the profile setup, the name shown comes from the stored username when it is not empty, and otherwise from `user.getDisplayName()`. If that is null or empty, the code calls `user.getPhoneNumber()`. The comment says it falls back to `user.C()`, which is unclear and describes nothing a maintainer can find. I'll reword it to say the phone number. Further down, `audioPlaying` is read from `BibleCatalog.audioPlaying` and never used, so it goes. In the lower-third block, `port` and `bookName` are locals used once. I'll inline them into the `WebServer.startServer` call with the same values: `Integer.parseInt("8801")` and `BibleCatalog.chapterBook`.

The same cleanup fits the sibling activities: the `getCount()` comment in SlideShowActivity, and the unused locals in AppListActivity, TeamListActivitiy and TopicVerseActivity. Dropping `audioPlaying` changes only a static field read, and that read probably has no side effects, though it is worth a quick look. Nothing should behave differently. The checks worth keeping are that the server still starts only once, guarded by `wallpapersLoaded`, and that the username display keeps the same order of fallbacks.